The story viewer overlay's header and footer buttons take their content from shared values with opaque numbered names such as storyViewerOverlayLambda1 through storyViewerOverlayLambda5. The mute callback also uses a result class with an unclear "First" suffix. Reading the overlay, you cannot tell which value is the close icon, the delete icon, or a Retry or Dismiss label without opening each one. That makes review error-prone, because swapping two of them would go unnoticed. I want these to carry names that say what they render or do, with no visible or behavioural change.

Today the overlay's IconButton for closing passes storyViewerOverlayLambda1, a white Close icon with the "Close" description. The delete IconButton passes storyViewerOverlayLambda2, a white Delete icon. In the react-failure row, the retry TextButton takes storyViewerOverlayLambda4, which renders "Retry" in errorContainer, and the dismiss button takes storyViewerOverlayLambda5, which renders "Dismiss" in the same colour. The reply-failure dismiss button uses storyViewerOverlayLambda3, a "Dismiss" text in a fixed literal colour. The mute confirmation builds a StoryViewerMuteResultFirst, and the suffix says nothing about what the class is.

I'm renaming rather than inlining the composables back into the overlay. The values already live on their own with doc comments about tint and theming, and keeping them as shared top-level values leaves the call sites unchanged in structure. The new names describe what each one renders or does: storyViewerCloseIcon, storyViewerDeleteIcon, storyViewerReactRetryLabel, storyViewerReactDismissLabel, storyViewerReplyDismissLabel and StoryViewerMuteResult. The one trap is the pair of react labels. Both share errorContainer and look nearly identical, so I have to make sure the Retry text ends up under the retry name and the Dismiss text under the dismiss name. Each doc comment also has to stay with the label it describes. The dismiss label's note that it "uses errorContainer like the Retry label" belongs with Dismiss. The declarations move with their files, and any other references to the old names still need a grep before this compiles.

Behaviour should be identical. A UI test should pin it down: the retry button shows "Retry", the adjacent button shows "Dismiss", and the reply-failure button shows "Dismiss". It should also check that the Close and Delete content descriptions still resolve to the right buttons, so a swapped assignment would fail loudly.